The Robolectric test classes each carry their own private copies of the same helpers: typing into a SearchView and draining the filter thread, answering the latest AlertDialog, laying out a RecyclerView so its rows have views, reading a row's text, finding a view by type, faking a GPS fix, and checking which edit buttons a user sees. The copies have already drifted; one lays lists out 4000 pixels wide and another 1000. The members tests should use one shared set of helpers so that every suite drives the screens the same way and a fix lands in one place.

Today MembersTest does all of its screen-driving itself. Its private search(Activity, String) walks the decor view with a recursive searchView to find the SearchView, sets the query, idles every looper except the main one so the filter thread can answer, and then idles the main looper. confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. rows() measures and lays out the list at 4000 by 2000 before reading each row's tvName. addsMemberWithPhotoAndGps grants ACCESS_FINE_LOCATION and fills the LocationManager shadow inline. The two button-visibility tests repeat the same three assertions on btnUpdate, btnDelete and btnSave.

DirectoryTest and PlacesTest hold near copies of this: PlacesTest has its own laidOut at 1000 by 2000, and DirectoryTest has its own search, rows, firstLine and GPS setup. The shared Fixtures class is where these belong, so I am moving them there as gps, laidOut (by activity and id, or by list), text(rv, position, id) and a generic find(View, Class). I am also relying on search, dialog, press and editButtons living there. Before I lean on the last four I still need to check that press idles the main looper after the click, as confirm did, and that search drains the background loopers as the old helper did. Otherwise the delete and call tests would read the database or the started intent too early.

The other way the code suggests is to keep the private helpers and only delete the copies elsewhere. That would keep MembersTest as the odd one out and leave two layout sizes in use. Taking the shared versions makes the suites uniform. Because search now takes a SearchView rather than an activity, I find the view once with Fixtures.find before the query loop and reuse it. That assumes the menu's SearchView stays the same instance between queries, which it should within one activity.

The edge cases worth thinking about are the layout width, which drops from 4000 to 1000. The height stays at 2000, so the three member rows and the one family row should all still get view holders. Also, rows() no longer lays out the list itself. Each call to Fixtures.text lays the list out again before reading, so the names still come from fresh view holders after a filter. openMember and openFamily now tap through laidOut directly instead of calling rows() just for its side effect of layout. The refused-access test takes its dialog from Fixtures.dialog(), which probably wraps the same latest-dialog cast.

The imports have to follow. Context, Location, LocationManager, Looper, ViewGroup and ShadowLooper go, since nothing in this class uses them any more. Manifest stays for CALL_PHONE. TextView stays for type(), and ShadowDialog stays imported. DialogInterface is still needed for the BUTTON_POSITIVE constant passed to press. In DirectoryTest and PlacesTest the same kind of cleanup drops the location imports, and it drops AlertDialog where those classes no longer use it.

No behaviour of the app changes, so the tests themselves are the check. Every member test should pass unchanged. That covers the seven search queries returning exactly the expected single name, the empty query restoring all 3 rows, and the stranger's refusal dialog finishing the list. It also covers delete removing k2 but not k1 along with the photo, the call intent carrying tel:9000000001, the GPS fix of 12.5, 76.25 being saved, and the update and delete buttons being GONE only for the stranger while btnSave is always GONE. Running the directory and places suites alongside confirms that the shared helpers behave the same for them.